In the marquee widget, notices started with custom animations only use the given animations on the first flip. Later flips fall back to the stored animations. Also, if setNotices empties the list while a flip is already queued, that flip should do nothing and the last notice should stay on screen.

Right now startWithAnim passes only outAnim to startFlipping and never records the pair. The later flips take both animations from inAnimRes and outAnimRes, so whatever was passed to showNoticesWithAnim is lost after the first transition. The simplest fix is to store inAnim and outAnim in those fields before startFlipping. That way every flip reads the same values, and I don't need to thread parameters through the Runnable. Separately, flipTask only checks isRunning. When setNotices swaps in an empty list without stopping, the queued run would still try to index into notices. So I'll return early when MarqueeUtils.isEmpty(notices) as well, and update the Javadoc to say so.

Tests should pin down two things. First, after the second notice is shown, the current in animation shifts from the left and the out animation moves to the right, matching the resources passed in. Second, emptying the notices with a flip still queued leaves "一" displayed and does not crash.